When the album sort preference is set to sort by artist, ascending or descending, refreshing the album list does nothing: the displayed albums keep whatever order and search filter they had before. Choosing an artist sort, or typing a search under one, should show the albums in that order, filtered by the search query, as the other sort options already do.

Right now refreshAlbums switches on the "AlbumsSort" preference, which defaults to "recent", and only four keys have a branch. Each branch takes its source list, such as albumsOldest, keeps the albums whose lowercased, trimmed title contains the lowercased, trimmed searchQueryState value, and assigns the result to _displayedAlbums. The comment even says "artistAscendent" falls through, so artist sorting never refreshes the list. The fix is two more branches with the same title filter. "artistAscendent" reads from albumsByArtistAscendingState. "artistDescendent" reads from albumsDefault, and I still need to confirm that albumsDefault really is ordered by artist descending. The comment also has to change from four keys to six.

I keep the existing copy-per-branch style instead of building one key-to-source map. That keeps the change small and consistent with the rest of the function. Like the other branches, these use !! on the source value, so it has to be set before refresh runs. Unknown keys still leave the display unchanged. The sort menu and wherever albumsByArtistAscendingState is filled probably need matching work. A test should set each artist key with a query and check that the order and filtering match the source list.